Several places in the game's code are hard to read. SharedPreferences are opened with a bare mode number, the GL clear uses a raw integer, and the stored "coins" value is really the best score that gets sent to the leaderboard. Each of these is explained only in a comment. Readers and future edits would be clearer if the code said what it means directly.

The music toggle listener opens the "GEO" preferences with getSharedPreferences("GEO", 0). Part of a comment exists only to say that mode 0 is private. Preferences.load, Preferences.save and LeaderboardScreen use the same magic 0. LeaderboardScreen also clears with glClear(16384) and needs a comment to say that value is GL_COLOR_BUFFER_BIT. The field Preferences.coins is submitted as the leaderboard score, so its name misleads. I'll use Context.MODE_PRIVATE and GLES20.GL_COLOR_BUFFER_BIT, drop the comments those constants make redundant, and rename coins to bestScore. I'm renaming rather than adding more comments because the names then carry the meaning.

Behaviour must not shift. The constants have the same values. The stored key stays "curCoins", so saved data still loads. The misspelled "sounIsOn" key stays exactly as it is, and save still keeps the higher of the stored and in-memory value. Other readers of coins probably need the rename too, so I'll search the project. A test should check that a value saved under "curCoins" loads into bestScore, and that the music toggle still persists both flags.